Code that passes around optional values uses unclear wrapper types and a shared "no value" constant, so it is hard to see that these are optionals. Present-or-absent values, such as a transit agency's icon scale, should read as Guava's standard Optional everywhere.

Today `TransitStepDetails` builds `agencyIconScale` as an unclearly named type, `com.google.common.a.bb`. When bit 0x10 of the trip info's `presenceFlags` is set, it wraps `iconScale` in `new com.google.common.a.bv<>(scale)`. Otherwise it uses the constant `com.google.common.a.a_2.a`. Callers must guess that these mean "present" and "absent". I am switching the declared type to `com.google.common.base.Optional` and using `Optional.of(scale)` and `Optional.absent()`. The factory methods say what they do, and a raw constructor or a static field does not. The same swap has to happen at every other place that builds or casts these values. That includes the plan-change callbacks, the location runnables, the lookup functions and the public fields in the model holders.

One edge case: `Optional.of` rejects null. If the flag can be set while `iconScale` is still null, that path would now throw. I need to check whether `bv` accepted null before. Whatever consumes `agencyIconScale` must accept `Optional`, and that still needs a look. A test should pin down both branches: flag set gives a present value equal to the scale, and flag clear gives an absent value.